The token-mapping readers in UserUtil (getUserTokenMapping, getUser2ndTokenMapping, getUser3rdTokenMapping) fetch the generic list type through an unclear call on TypeToken. They should use the standard accessor, in line with how the rest of the code passes types to the shared JSON mapper, so stored mappings deserialize reliably.

Each of the three readers loads a JSON string from the "my_prefs.xml" shared preferences under its own key. It builds an anonymous TypeToken<ArrayList<UserTokenMapping>> and passes the result of calling b() on it to AppUtils.getJsonMapper().fromJson. It is unclear what b() returns. The anonymous subclass exists to keep the ArrayList<UserTokenMapping> type at runtime, and getType() is the accessor that hands that java.lang.reflect.Type to the mapper. Using it makes the intent plain. It also matches Unit.unitListFromJson, which already uses getType() and is now being moved to the same fromJson(json, type) form.

I keep the anonymous subclass and change only the accessor. Passing ArrayList.class instead would probably leave Gson filling the list with generic maps rather than UserTokenMapping objects. The empty-string default for a missing key stays as it is, and it probably still deserializes to null. A test should round-trip a stored mapping list and check that the elements come back as UserTokenMapping. Any other callers of b() probably need the same look.